The XSLT converter keeps one pool of transformers per stylesheet path in a shared static map, and that map is used from several threads at once. Today, two callers hitting a path for the first time at the same moment can each build a full pool. One pool silently replaces the other in the map, and the plain map itself is not meant for concurrent access. Concurrent conversions must end up with exactly one pool per stylesheet path, and the map must stay consistent under concurrent use. That keeps the cap on simultaneous transforms per stylesheet meaningful.

Right now `xsltMap` is a plain `HashMap<String, BlockingDeque>`. The conversion path checks `xsltMap.get(xsltFileName)==null`, builds a `LinkedBlockingDeque` filled with `MAX_THREAD` transformers, and then puts it. That check-then-put is unguarded. Two threads arriving together both see null, both compile the stylesheet `MAX_THREAD` times, and the second `put` overwrites the first. Whatever the losing thread took from its own pool may then be returned to a pool that is no longer in the map. That is probably harmless in most cases but still wasteful. Worse, the doubled pools undercut the intent that at most that many transforms run at once per stylesheet. Concurrent writes into a `HashMap` can also corrupt it outright.

My plan is to switch the field to a `ConcurrentHashMap` so that plain lookups from other threads are well-defined. I also wrap the null check, the pool build and the put in `synchronized(xsltMap)`, so only one thread builds a pool for a given path. I considered `putIfAbsent` or `computeIfAbsent` instead of the lock. `putIfAbsent` still lets several threads compile stylesheets and throw the extra work away. `computeIfAbsent` would push the checked exceptions from `newTransformer` through a lambda, which is awkward given the code's raw generic types and style.

Holding one lock across the build serialises first-time builds even for different paths. That only matters during warm-up, so I accept it. The later `xsltMap.get(xsltFileName)` and `take` stay outside the lock, so waiting for a free transformer does not block other callers. I also update the field's doc comment to say it is shared across threads. `destory` probably clears or touches the map too, and it still needs a look to confirm it behaves well alongside this lock. A test should start many threads on an uncached path behind a barrier. It should then assert that every thread gets a transformer from the same pool object, and that the pool holds exactly `MAX_THREAD` entries once all transformers are returned.